The per-tag video pages (one tab with the newest videos, one with the hottest) need test coverage against the stub server. Two things should hold. A tag's newest tab lists its videos newest first. If the server refuses a tag page, that tab ends in an error that carries the server's own message, so users see why it failed.

The test class already checks the home page view model against the stub server. For example, a refused category list surfaces as a Result.Failure carrying "server busy". Nothing pins down the tag screen. DalbeNexViewVm takes a tag id and exposes pageWrappers, which are probably one per tab with index 0 the newest and index 1 the hottest. Each wrapper loads on firstLoad and reports progress through refreshState as a LoadState, not a Result, so these tests wait on LoadState.Success or LoadState.Error. I still need to confirm how the wrapper maps a failed response into LoadState.Error, and that the exception keeps the server's message rather than a generic one.

The first test loads tag 21's newest tab. It checks the titles in currentItems are exactly Street Food, Beach Walk, Old Town, Harbour Lights, so ordering matters as much as content. The stub fixture for tag 21 has to supply those videos, which is probably part of the accompanying changes. The second test calls StubServer.refuseNext(500, "tag gone") before loading tag 22's hottest tab. It asserts the error message equals "tag gone", which confirms the refusal reaches the second wrapper and the message is not swallowed.